AppProfile no longer lines up with the application class and the settings and model APIs it depends on. It still imports GettApplication from the redesign package and calls settings, advertising-ID, notification, JSON and user-settings methods by names and paths that the rest of the codebase is moving away from (Ride, LanguageUtils and Company are being updated the same way). AppProfile should keep its current behaviour against the current APIs: restoring settings, the advertising-ID flag, pending credit-card expiry, class promotions, the default user location and the selected company. This matters because it is central profile storage that much of the app reads.

AppProfile is a thin layer over SharedPreferences and Settings, and several of its methods reach into other classes. It imports GettApplication from the redesign application package, merges restored settings with copyFrom, reports advertising ID as enabled through AdvertisingIdHelper.isEnabled, and stores notification.getId() under PENDING_CREDIT_CARD_EXPIRY_ID. It reads class promotions with JsonHelper.fromJsonType, falls back to Settings.getUserSettings().getLocation() for the default UserLocation, and gets the selected company id through getCompanySettings().getCompany(). Other files are moving to the legacy GettApplication, getCountryLocation, and the user's own company list, so AppProfile has to follow the same accessors.

Most of these are straight renames: GettApplication in the legacy package, updateFrom in place of copyFrom, fromJsonSet with the same TypeToken for HashSet<Integer>, and getCountryLocation for the fallback location, as Ride now uses for its default pickup. Three are not just renames, and I need to check each one. isAdvertisingIdEnabled becomes the negation of AdvertisingIdHelper.isAdTrackingLimited, so I have to confirm that "limited" really is the opposite of the old "enabled", or the flag will invert. The pending expiry entry will store getCreditCardId rather than the notification id, so every reader of PENDING_CREDIT_CARD_EXPIRY_ID probably needs to expect a credit card id now. The company id will come from getUser().getActiveCompany(), which is consistent with Company.isFirstCompany reading getUser().getCompanies(). The surrounding try/catch still handles a null user or a missing active company.

Other callers of the old accessors in files I have not touched still need to be migrated. Tests should check the following. Restored settings are merged into the existing object and returned. isAdvertisingIdEnabled is true exactly when tracking is not limited. The stored expiry id equals the notification's credit card id. Class promotions round-trip as a set of integers. With no last known location, the default comes from the country location. The selected company falls back to the user's active company and survives a null user.